The reading-goal card on the home screen does not update when a new book analysis is saved. It keeps showing the old count, such as "0 / 12 本", while the stats row above it updates. The card should show the same live analysis count as the stats row, so progress toward the goal is correct.

The HomeScreen code passes myUiState.value.analysisCount to AnalysisCard. It gets myUiState by collecting MyViewModel's uiState. The stats row just above it, ComposeBlocks, is fed by the local analysisCount state, which is wrapped through StateHolder. The view model's analysisCount is probably not refreshed when a row lands in the book-analysis table, so the two displays drift apart. The simplest fix is to feed AnalysisCard from analysisCount.value, the state that already tracks the data. I could teach MyViewModel to observe the DAO instead, but that would duplicate a source the screen already has. Once the card stops reading it, the collectAsState call has no other user and can go. myViewModel itself stays declared, and I still need to check whether anything else relies on it.

The test should set the goal to 12 through the dialog and check that "0 / 12 本" appears. It should then insert a BookAnalysisEntity for the current user, wait briefly, and assert that the card reads "1 / 12 本".